When the payment gateway refuses a payment and its host response code contains letters (for example "Z3"), the init-payment error handling fails while parsing that code, and the refusal's message never reaches JavaScript. The payment should instead fail cleanly with the gateway's own message, such as "Issuer unavailable", so the cashier learns why the card was declined.

In CLInitPaymentPresenter the error path copies the gateway error into a CLErrorResponse. It sets the host error code with Integer.parseInt on getHostResponseCode() whenever that value is non-null. A code like "Z3" therefore throws NumberFormatException, and onInitPaymentError is never called. The existing comment even admits this. I'll keep parsing for purely numeric codes and map anything non-numeric to 0, the same value a missing code already gets. That way the error code, message and host message still flow through. Checking the string against a digits pattern is simpler than catching the exception, and it states the rule openly. A catch would also swallow an overflow, which a digits check does not. A very long all-digit string would still overflow parseInt, but host codes are short, so I'm leaving that case.

The test in PaymentTest needs a gateway that answers INIT_PAYMENT with an error carrying a letter code. I'll temporarily replace the service in Gateway.get().services with one that returns a 200 reply. The reply body comes from Gateway.error(1071, "Issuer unavailable") plus hostResponseCode "Z3". The test then asserts that the JavaScript-side result contains "Issuer unavailable". The original handler goes back in a finally block so other tests see the normal gateway. For that I import JsonObject, Reply, Request and Function.